When the main screen is created again, as on rotation, the app should keep exactly one GPS location client rather than piling up another. When the user is kicked out by the server, location updates should stop. Otherwise duplicate reports continue and battery drains.

The map-and-sort test already drives the main screen and checks the rows sent to the server. It says nothing about how many location listeners the GPS provider holds. A forced logout through UserUtils.handleKickedOut probably leaves the client running. A second MainActivity may register a listener on top of the first one, which probably outlives its screen. The fix itself lives in the location and logout code, and those still need a look. Whatever holds the client has to be shared across screen instances, and a forced logout has to release it.

For the test, I build a second MainActivity and idle the main looper for a while, so any late second registration gets its chance to happen. Then I wait until shadowOf(gps) reports exactly one location update listener. Next I call handleKickedOut on the original activity and wait for the listener list to be empty. That pins down both properties: one client across recreation, and none after a kick-out.